The view models and repositories still build their derived LiveData with the static `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate that style in favour of the Kotlin extension form, which creates warnings and gets in the way of upgrading the lifecycle library. Move every `switchMap` use across the app to the supported form. What each LiveData emits, and when, must stay exactly the same.

In `ServiceReminderDetailViewModel`, three streams are built with `Transformations.switchMap`. `serviceReminderState` comes from `reloadTrigger`, a `MutableLiveData` seeded with the reminder. `details` maps loading and error states from `serviceReminderState`, and `refreshDetails` rebuilds from `refreshTrigger` without calling the repository. The extension `switchMap` in `androidx.lifecycle` takes the source as its receiver and the same lambda, and it keeps the same semantics. It attaches to the most recent inner LiveData and drops the previous one, and it runs only once an observer is active. So I can swap the call and change the import from `Transformations` to `androidx.lifecycle.switchMap`. The comments about the ignored trigger value and the first fetch starting when `details` gains an observer still hold afterwards.

The same mechanical change is needed in the contact view models, forgot-password, settings and the work-order form view model. It also applies to the paging repositories (shop directory, comments), where `switchMap` follows whichever data source is currently active for network state. That "latest source wins" behaviour is exactly what the extension keeps. I'll check each call site for the type inference of the lambda's return value, since explicit type parameters on the static call might have been doing that work. Tests should pin down a few points. The initial fetch fires on first observation. A reload switches to the new inner LiveData. An error still comes through as Error(null). And `refreshDetails` makes no repository call.